The data classes in app.insights and nearby packages compare fields through d3.i_2.a and check arguments through d3.i_2.f. Those names do not say what they do. Equality and null checks should go through the standard, clearly named Kotlin runtime intrinsics, so a reader can understand them without tracing an unclear helper.

In StudentResultRow.equals, every field is compared directly with equals except lastActiveAt. That one goes through i_2.a, probably because it can be null and a null-tolerant comparison is needed. Intrinsics.areEqual has that same null-tolerant meaning, so I am swapping the call, importing kotlin.jvm.internal.Intrinsics and dropping the d3.i_2 import. Nothing else in this class refers to i_2, so the import can go entirely. Removing d3.i_2 altogether is not an option yet, because other code probably still calls it and needs a look first.

The same swap is needed across the other data classes in the project: i_2.a becomes areEqual and i_2.f becomes checkNotNullParameter. The comments in ClassResults and ResultsSnapshot that still mention i_2.f should be updated too. A test should pin down that two StudentResultRow values with both lastActiveAt null are equal. It should also check that one null and one non-null lastActiveAt makes the rows unequal without throwing.